The history and art/culture/sports quiz screens have no tests for anything beyond answering and bookmarks. Answer sounds, the spoken explanation, the sound and speech toggles in the toolbar menu, share, report, and the level list's "opened" count are all unchecked. Sibling quizzes have already shipped slips here: one reads "Correct answerKeys." aloud, and report addresses have not always been plain e-mail addresses. I want these behaviours covered for the history flow so that a wrong tone, a garbled spoken prefix, a malformed report, toggles that don't stick or an unchanged count fail the build.

Today the history test class drives the chapter list, level list and quiz screens through the shared `Flow` helpers. It covers answering, toasts and bookmarks across ancient, medieval, culture and sports content. Nothing there looks at the feedback around an answer: which `MediaPlayer` plays, what `textToSpeech` says, or what share and report hand off. It also never checks whether the menu's sound and speaker items change the saved settings and their icons, or whether opening a level bumps the count on the level list.

The need is regression cover. Small text and wiring mistakes in these paths slip through unseen. The spoken prefix in `bio_two_quiz` reads "Correct answerKeys. " and "Wrong answerKeys. ", and I am fixing it to "Correct answer. " and "Wrong answer. ". The science test only checks that report opens a chooser, not where the mail goes, so I am tightening it to require an address of the form something@something, with no colon. For history, one test should walk a realistic path: open the first chapter, open level 1, answer question 10 wrongly, then share, report, toggle both menu items, and go back to the level list.

I will go through the UI rather than call helpers on the activity directly. That way the listener wiring is exercised too. The one exception is the menu. I take the toolbar's `Menu` and pass its items to `onOptionsItemSelected`, because Robolectric does not give a reliable way to tap toolbar action items.

Several edge cases shape the test. Under Robolectric, `MediaPlayer.create` needs media info, so I set a `ShadowMediaPlayer` info provider first; otherwise the players may never be prepared. To tell which tone played, I compare states. The tone that played should have moved on from PREPARED, while the untouched correct tone stays PREPARED. Share should be a chooser whose inner intent's text starts with the question followed by a newline and "[A] ". For report, the test reads the e-mail extra and body straight from the started intent. It expects the app's support address and a body containing the question. The toggles may apply their effects through posted work, so I idle the looper before reading `Preferences`. I compare icons by `ConstantState` against the off drawables, because the drawable instances will differ. The level list's `RecyclerView` has no view holders until it is laid out, so I lay it out at a fixed size before reading row 1's `click_count_text`.

Alongside this, the sibling quiz gets the prefix fix. It also disables its next button on the first question, which has nothing before it. Its banner is no longer loaded at creation, which probably matters for these shadow-based tests. The history quiz itself probably needs a look to confirm it matches what the test expects, including how report builds its intent.

The test should pin down the following. A wrong answer plays the wrong tone and not the correct one. Speech starts with "Wrong answer. ". Share text begins with the question and its first option. Report carries the support address and the question. Both toggles turn the saved settings off and swap in the off icons. After one visit, the level list shows "Opened 1 times" for that level.